When a UserInfoViewItem is reused for another user through setUid, the BBS medal binding stays on the original uid. The item keeps showing, and reacting to, the old user's medal. Separately, replacing the online-status bean sends no change notification, so bound views keep showing stale online state. Both should follow the item's current data.

Today the constructor registers a Kvo binding on UserBBSMedalInfo.info(uid) for "onUserBBSMedal", and nothing ever moves it. setUid only assigns the field and notifies BR.uid. The comment even says that a later setUid does not move the binding. So a recycled item listens to the wrong user's medal info. setUserOnlineDBBean just assigns the bean, unlike the bindable setters, so views bound to it never refresh.

For the uid, I first remove the binding keyed by the old this.uid, then assign and notify, then add a binding for the new uid. Removing before assigning matters, because otherwise I would lose the old key. The binding is looked up by method name, so the same "onUserBBSMedal" string must be used in both calls. If the same uid is set again, the remove and add cancel out, which is fine. For the online bean I notify BR.userOnlineDBBean. That needs the getter to be @Bindable so BR has that field, which I should check. setSex keeps its silent behaviour, and I will update both comments to match. A test should set a new uid, fire a medal change for the old uid and check that the item ignores it, then fire one for the new uid and check that it reacts. It should also check that setting the bean triggers a property-change callback.